Tapping send in the feedback screen with the e-mail field left empty sends the feedback right away. The user may not realise that without an address nobody can reply. Before sending with no e-mail, the app should ask the user to confirm that no answer is wanted, and offer a way back to add one.

Right now the header button's click listener calls sendFeedback with whatever is in emailEditText, even null or empty, and then clears backPressHandled. Nothing checks the e-mail field, so feedback with no address goes out silently. I want a guard at the top of that listener. When emailEditText's text is null or empty, it shows a ConfirmDialogFragment and returns before sending. The dialog uses alert_title and a new feedback_empty_email message, with common_cancel and feedback_send as its buttons. The confirm action sends with an empty e-mail and the current content. The cancel action probably just dismisses the dialog and lets the user type an address. These two actions are small classes, FeedbackEmptyEmailConfirmAction and FeedbackEmptyEmailCancelAction, cast to () -> Unit. I'm following how the other dialog callbacks in this code seem to be written rather than using inline lambdas.

Other things have to change too. The new string resource and both action classes need to exist. The confirm action needs a look to make sure it also clears backPressHandled the way the direct path does. A Robolectric test should check that an empty e-mail shows the dialog and does not post to /uploadFeedback. Confirming should post an empty email. Cancel should post nothing. A filled-in e-mail should still send straight away.